The knowledgebase editor dialog compares JOptionPane results against a bare 0 and hands GroupLayout a bare -1 for sizes. A comment has to explain that 0 means "yes". Readers have to remember what these numbers stand for, and nothing stops them from being mistyped or misread. Related code elsewhere in the project has the same habit with dialog message types, table layout sizes and the recent-headers limit. I want these literals replaced by the library's own named values so the intent can be read directly. Behaviour must stay exactly the same: the same confirmations, the same layout.

Right now commitOrEdit asks "Do you really want to make your modifications permanent?" and tests the showConfirmDialog result with == 0. A comment above it explains that 0 is JOptionPane.YES_OPTION. The two revert confirmations ("Do you really want to revert your changes?") also compare to 0. One is the path that just closes p. The other is the path that calls reload() and stays open in view mode. In the layout setup, each addComponent call on the GroupLayout passes -1 as the preferred size, next to GroupLayout.DEFAULT_SIZE or PREFERRED_SIZE for the minimum and Short.MAX_VALUE or PREFERRED_SIZE for the maximum. None of this is wrong. It just reads as magic numbers, and the mix of named and unnamed arguments in one call makes it worse.

The fix is to use the constants the APIs already define. JOptionPane.YES_OPTION is 0, so the comparisons keep their meaning and the explanatory comment becomes redundant. I drop it rather than leave a note that only restates the code. GroupLayout.DEFAULT_SIZE is -1, so swapping it in for the preferred-size argument leaves the layout identical. I could have declared local constants, or wrapped the confirm dialog in a helper returning a boolean. A helper would be tidier for three call sites, but it changes structure for no behavioural gain. The library names are what a Swing reader expects to see.

The same cleanup goes into the other spots that use raw numbers. SiteEditPanel's showInputDialog passes -1 for the message type, which is JOptionPane.PLAIN_MESSAGE. StationsPanel's TableLayout uses -1 and -3 for TableLayout.FILL and TableLayout.MINIMUM. SeisServApp caps the recent-header history at 6, and that should use SeisServConfiguration.NUM_RECENT_HEADERS. I still need to confirm that constant exists and equals 6, otherwise the history length changes.

Edge cases: closing a confirm dialog returns CLOSED_OPTION (-1) and No returns 1. Neither equals YES_OPTION, so both still count as declining, as they did before. A test, or a manual check, should show three things. Yes commits or reverts and No keeps editing, in each of the three dialogs. The dialog's packed size is unchanged. The recent-file list still holds the same number of entries.